On the map, switching between the stations layer and the cameras layer while a load is still in flight can leave the wrong markers on screen. For example, a slow station load can finish after the user has switched to cameras, and its markers then show up in camera mode. Only the layer the user currently has selected should ever paint markers.

Both loaders do the same thing. They pick a region or radius request, await the HttpApi result, then grab `map` and write markers into its overlays. The only guard after the suspension is whether `map` is still non-null. Nothing checks whether `cameraMode` flipped during the request. So a station load that started before the user tapped the camera chip still writes station markers over the cameras, and the reverse happens too. I'll make each loader re-check the mode at the same point where it already bails on a null map. Stations proceed only when `cameraMode` is false, and cameras only when it is true. A stale load then returns an empty list without touching the overlays.

Cancelling the other job on switch might also work, but I'm not sure every caller keeps a handle to it. A check right after the await holds no matter who started the load. The instrumented test's wait for the edited camera should key on the camera's id and speed limit rather than its title. After the wait it should assert the title separately. It should still confirm that switching back to the stations chip leaves stations present and no cameras.